When reading the telephony device id throws, getIeme() returns a fixed Chinese error message in place of an id. Callers then treat that text as a device identifier. In that case it should return ANDROID_ID, just as it already does when the device id is null, empty or "Unknown".

Right now getIeme() first reads the telephony device id. If that value is null, empty or "Unknown", it uses Settings.Secure.ANDROID_ID instead. If anything in the try block throws, the catch prints the stack trace and sets s to a hard-coded message string, and that string is returned. Any caller that stores or sends the result as an identifier gets a message, and every failing device gets the same one. Callers probably never check for that text.

I'll change the catch to read ANDROID_ID through getContentResolver(), so both failure paths give the same kind of value, and I'll update the Javadoc to match. I considered returning null instead, but callers would then need new checks. One edge case remains: the ANDROID_ID lookup in the catch could itself return null or throw. I'll leave that as is and not hide it. A test should make the device id read throw and check that the result equals ANDROID_ID rather than the old message.